The detail screen's document rows are still written against the sync service's old document API, which was built around a dedicated document-info type. The sync service now describes documents with the model's general resource type and has renamed its lookup, downloaded-check and download calls, so the detail row adapter no longer fits it. Document rows should keep working as before. A missing document shows as unavailable. A document already on the device shows the completed icon. Tapping a row downloads the document with a progress dialog and reports the result.

In `bindDocument` the adapter turns the row's string value into a `DocumentInfo` through `createSyncService().findDocument(value)`. A null result calls `showDocUnavailable`. Otherwise it works out the original serial with `Event2.getOriginalSerial(id)` and asks `isDownloaded(context, originalCode, serial, doc)` which thumbnail to show. The original code comes from `PidTable.getOriginalCode(StorageUtils.getPid())`. On click, `downloadDocument` shows a loading dialog and calls `download(activity, ..., serial, doc, finishCallback, progressCallback)`. The document object then travels through `onDownloadFinished` and `onDownloadResult`. Every one of these signatures names `DocumentInfo`, and the sync service now works with `com.selbero.azimov.model2.Resource`. Its entry points are `parseDocument`, `viewDocument` and `openDocument`.

I am keeping the adapter's own flow as it is and moving it to the new names and type. `parseDocument(value)` stands where `findDocument` stood, and I keep the null check that leads to the unavailable view. `viewDocument` stands where `isDownloaded` stood, and its boolean still picks between `ic_download_completed` and `ic_download`. `openDocument` replaces `download` with the same argument order and the same two lambdas. Those lambdas feed `onDownloadFinished` and `onDownloadProgress`. I also change the parameter type in `downloadDocument`, `onDownloadFinished` and `onDownloadResult` to `Resource`. That way the object from `parseDocument` reaches the result handling without any conversion.

Wrapping `Resource` back into a `DocumentInfo` inside the adapter would leave two document models alive, with nothing gained. The only import change is swapping `DocumentInfo` for `Resource`. The new names are a concern of their own. A method called `viewDocument` used as a yes/no downloaded check, and `openDocument` used to start a download, only fit here if the service gives them those meanings. I still need to confirm in the sync service that `viewDocument` only reports whether the file is present and has no side effect such as opening a viewer. I also need to confirm that `openDocument` keeps the finish-callback shape (serial, file, error message, success) and the progress shape (processed, total). Any other callers of the old methods or of `DocumentInfo` probably need the same move and are worth a search.

A test should pin down three paths. First, a value that `parseDocument` cannot resolve leads to the unavailable view. Second, a resolvable document that `viewDocument` reports as present shows the completed icon, and one it reports as absent shows the download icon. Third, a tap calls `openDocument` with the original pid code and serial, and the finish callback with success or failure ends up in `onDownloadResult` with the same `Resource` object that was bound to the row.